Every time the profile/person screen recreates its view, another background tick thread starts, while the earlier ones are still running. They pile up, repeating the same work and wasting resources. Only one tick loop should run for the fragment at any time.

Today initData calls getUserInfo and then unconditionally does new TickThread().start(). The existing comment already admits that initData runs on every onCreateView. So each time the fragment's view is rebuilt, for example when the user comes back from the back stack, another thread starts next to any still alive. There is a public running flag, but nothing in initData checks it before starting. I'll keep a reference to the thread in a private tickThread field. I'll start a new one only when that field is null or the old thread is no longer alive, and I'll update the comment to say so.

I'm not touching the running flag. Its comment says changes only take effect on a later pass, so it can't be used to decide whether a thread is still alive. A thread that is winding down still counts as alive, so no new one starts until it exits. That gap is probably acceptable, but it still needs a look. A test should recreate the view several times and check that only one TickThread is alive.